In the TV channel list, picking a category and then going back to one that is already cached can end up showing the wrong channels. The first category's slow answer arrives later and replaces the cached list. Also, a load abandoned for a newer pick should not show an error while the newer one loads. The list should always match the category picked last.

Right now the category pick checks `channelCache` first. On a hit it calls `updateChannels` and returns before it ever reaches the cancel of `categoryJob`. So if I pick Sportski, which is still loading, and then switch back to Informativni from the cache, the Sportski coroutine keeps running. When it finishes, `loadChannels` writes the sport channels over the news ones. The fix is to cancel `categoryJob` before looking at the cache, so every new pick cuts off the previous load, whether the new one comes from the cache or from the network. I don't want to guard inside `loadChannels` by comparing `groupId` against the current selection. Cancelling in one place is simpler and also stops the wasted request.

Cancelling brings up the second issue. In `loadChannels`, the catch of `Exception` also catches `CancellationException`, so it would set `channelsError` and clear `channelsLoading` while the newer load is still running. I need to rethrow cancellation there. Two tests should hold a server answer with latches. One checks that the cached category stays shown after the late answer. The other checks that no retry/error text appears while the next category loads.